Each time the SDK's host screen opens, it reprocesses the last Google Play purchase, even though an earlier host already matched and sent it. A later payment or reopening should only handle purchases that finish while that host is showing.

Right now VGPSDKActivity observes mViewModel.getPurchases() and calls getIAPTransactionCached for every value it receives. The LiveData probably lives in a repository that outlasts a single host, so it still holds the last Purchase. A new host that subscribes gets that stale value replayed straight away, and the earlier host's purchase goes through the cached-record matching again. Clearing the value in the repository, or turning it into a one-shot event, would change shared code whose other users I still need to check. Doing it here is narrower. Before observing, I read getValue(), and the observer skips that exact instance by reference.

If nothing is held yet, the captured value is null and every real purchase passes through. A new purchase arrives as a fresh object, so comparing by identity is enough. A test should complete one Play purchase, open the host again, and check that the receipt is sent only once.